The journey stage views hold leftover local variables that read a shared lazy instance and are never used, along with the imports that go with them. They clutter refresh and the constructors, and they make a reader think a shared lazy matters. They should go, with no change in behaviour.

In JourneyStageItemView.refresh the first statement assigns SharedLazies.lazyInstance to a local LazyValue named lazyInstance. Nothing afterwards reads it. The method goes on to make stageTitle visible and then checks journeyStageInfo for null. The same dead pattern no longer appears in JourneyStageView's constructor or refresh, and AppFlavor.lazyConfig is no longer read that way in any method of JourneyStageItemPopView. I plan to drop the local and the SharedLazies import. LazyValue is still used elsewhere in this file, so that import stays.

The one real question is whether reading the static field has a side effect the views depend on, such as forcing class initialisation. Reading a static field can trigger class loading, so before I remove the reads I still need to check SharedLazies' static initialiser. A test should confirm that refresh still shows stageTitle when journeyStageInfo is null and updates the item as before when info is set.